The mirror's effect bar never shows the animations that the mirror feed lists. Nothing can be downloaded or played from it. The listed animations should appear in the bar by name, download on a tap, and then play from their folder under download/mirrorAnimations, with a test that covers the whole path.

Today `EffectBar` only requests the mirror feed when the cached file at `path` is missing. It then calls `buildPatterns()`, but `effects` is never filled from that file, so the bar has nothing to list. `MakeupItem2` is also a plain holder with fields such as an int `id` and `dirName` that nothing reads from JSON. Rather than add a separate parser, I make it extend `FeatureData` so the name, icon and template URLs come from the shared feature fields. It also reads its own "Category" and "Subfolder" values. A static `readList` parses the cached "Features" array and returns an empty list when the file is missing or broken. This matters because the first run has no cache yet.

The folder is now keyed by category, with `getId()` returning it. So `prepare()` and the comment in `AnimationUnzipTask` have to follow that scheme. The test in `CameraActivityTest` should open the effect bar and find the animation at index 1 of `pattern_container` by `ANIMATION_NAME`. It then taps download, waits while running downloads until the button is gone, taps the pattern, and checks that `activity.animationPath` points at mirrorAnimations/category/subfolder/Animation.xml.